Actor and scene classes still reach the shared container, context and landscape through Java-style getter calls such as getContainer() and getContext(). These read awkwardly in Kotlin and clash with the property style used elsewhere. The calls should read as plain property access instead, with behaviour unchanged.

In RoadActor, the two branches that place the body at the left or right edge compute screenX by calling getContainer().globalToLocal(origin, origin) and reading the first array element. The value is correct. The problem is that the explicit getter call is a holdover from Java style. The same pattern shows up in SledScene, GrandpaSki, CowActor, GrandpaSwimmingActor and GrandpaSnowman, together with getContext() and getLandscape(). So this is one cross-cutting cleanup on the base actor API rather than a local fix.

I'll switch these call sites to the container property. This assumes BaseActor, or whatever defines it, exposes container as a Kotlin property. That still needs a check. If it only declares a getContainer() function, property syntax won't compile until the base class changes too.

The surrounding logic stays exactly as it is: the route point 24 depth, the ±100 shift, and the min/max clamp. A test should confirm that screenX and worldX come out the same for both variants as before.